The helper classes around the auto-scrolling game list have awkward names that embed the outer class and dollar signs, such as the click listener and the lazy adapter initializer. Their locals and parameters are also called view2, view3, obj, xVar and str, which say nothing about their roles. This makes the code hard to read and search. Give these classes plain descriptive names and give the variables meaningful names, with no change in behaviour.

The click listener for a game row is named AutoScrollRecyclerView$GameAdapter$GameItemClickListener. It stores the launch intent and the GameViewHolder. When the intent's action equals the companion's fyber action, it checks whether the row's context is a HomeActivity. To do that it reads holder.itemView twice, into view2 and then view3. The lazy adapter supplier is AutoScrollRecyclerView$AdapterInitializer. Names with dollar signs look like nested classes but are really top-level ones, which is confusing. I'll rename them to GameItemClickListener and GameAdapterFactory. I'll also update the places that construct them: the adapterLazy field and the setOnClickListener call in bindGameItem.

The locals get names that say what they hold. view2 and view3 become rowView and homeRowView. I'll keep the two separate reads rather than merging them, because this is a naming pass and logic should stay the same. The null checks and their decoded message arguments stay exactly as they are. The same pass renames xVar in onBindViewHolder, obj in the scroll runnable, and the GameData constructor parameters. Each renamed name must be updated at every place it is used, and must not clash with an existing field; gameType versus gameKind is the one to watch. A test should confirm that tapping a row with the fyber action still reaches the HomeActivity path, and that the adapter still initializes lazily.